The app has two loading dialogs, a utils LoadingDialog and the widgets CustomLoadingDialog. Screens such as login show whichever one they happen to use, so the spinner looks different from screen to screen. Every screen, login included, should show the same widgets dialog for a consistent look.

Today the login screen builds a LoadingDialog from com.jalvedex.app.utils in onCreate and keeps it in the loadingDialog field. Other screens already use CustomLoadingDialog from com.jalvedex.app.widgets; BillPaymentFragment even keeps both side by side. I want a single dialog type everywhere. The lowest-risk way is to swap the field type, the constructor call and the import, and keep the field name loadingDialog so the call sites in the login flow stay as they are. Ad_Free_Purchase_Dialog calls showDialog() on this same field, so CustomLoadingDialog probably has the same show and hide method names. That needs a check, because the build fails if a method name or a constructor argument type differs.

The same swap has to go through every other user: ContactUs, Legality, News, BillPayment, Ad_Free_Purchase_Dialog and PaymentRequest. After that I should check whether anything still imports the utils LoadingDialog. One open point is that News_Fragment passes getActivity(), which could be null. A test should open the login screen, run a login and confirm the new dialog shows during the request and closes on both success and failure.